The network success callbacks in the parking screens name their result parameter `s`, which says nothing about what it holds and makes the view-filling code harder to read. The parameter should have a descriptive name so readers can see what is being unpacked. Behaviour must stay exactly the same.

In ParkingSpaceDetailsActivity the anonymous callback's `success` method takes a `ConnResult<ParkingPlaceInfoVO>` named `s`. Inside a try block it assigns `s.getObj()` to `parkingSpaceInfo` and then fills the views. Any exception, including one from a null object, is only printed. The one-letter name reads like a String. I'm renaming it to `result` and updating the single use, `result.getObj()`. The signature keeps the same types and order, so the override still matches the callback interface. The try/catch and the state-to-label mapping stay as they are.

The same `s` naming appears in ParkingDetailsActivity and in ParkingsSpaceActivity. ParkingsSpaceActivity reads it twice, for the list items and for `isHasNextPage`. I'm renaming those too, so the three callbacks read alike. I have to catch every reference in each method body, or the code won't compile. Since nothing behaves differently, no new test is needed. A build, plus a quick look that each screen still loads its data, is enough.